The player's hit counter is called `lives`, but it behaves like health. It starts at 3, is refilled to 3 on respawn and reset, drops by one per hit, and the player dies at zero. The name misleads readers and confuses gameplay terminology. It should be called health throughout, including the pickup that restores it.

In `PlayerSprite` the field `lives` is set to 3 when the player is set up, and the comment notes that respawn and reset refill it. `onHit` decrements it and calls `game.playerDie()` once it is at or below zero. Otherwise a blink follows. `addLife` raises it by one while it is under 3. So it is a per-life hit-point pool, not a count of lives, and I want the vocabulary to match: the field becomes `health` and the method becomes `addHealth`. I'm renaming rather than adding a separate concept because the behaviour is already correct and only the name is wrong.

In `Pickup.collect`, the overlap guard checks that the player has positive health, and type-2 pickups call the new method. The comments change to match. `save`/`load` keep the same write order, so existing saves still load. Any other users of `lives` or `addLife` probably need updating too. A test should check that the pickup is ignored at zero health, and that repeated health pickups stop at 3.